Collection helpers are called through an unclear alias, je1.a0_2, in TextSourceUtils.toFormatArgs and in many other files, rather than through the Kotlin standard library classes they belong with. It hides what the code depends on. These calls should go through the real Kotlin collection helpers, with no change in behaviour.

Right now toFormatArgs sizes its result ArrayList with a0_2.collectionSizeOrDefault(iterable, 10). It then adds each FormatArgText's value unchanged and resolves every other TextSource against the Resources. The name a0_2 says nothing about what the helper is. CollectionsKt.collectionSizeOrDefault is the standard Kotlin function with the same signature, so I swap the import and the call. The 10 stays as the default capacity, which is only a hint. The loop, the FormatArgText check and the order of the result all stay as they are.

The same alias appears in the mappers, CompositeTouchDelegate, TextSoldeRa and DecoratingSpanExporter, along with siblings such as z_2, w_2, v0_2 and hf1.s_2. Those move to CollectionsKt, ArraysKt, MapsKt and RangesKt in the same pass, so that no half-migrated imports are left behind. Other callers of je1 probably still need a project-wide search. A test should check that mixed FormatArgText and resolvable sources give the same array, in the same order, that they do today, and that an empty list gives an empty array.